The loading page overlay no longer fits the helper base class it extends. It still inflates its layout from a `context` field and touches a `view` field in its visibility, touch-blocking and background-colour code. Callers such as the text preview screen now attach the overlay through `mView`. The loading page should build and behave as before against the base class's activity and root-view members, so screens can show it again.

Right now `createView` inflates the loading layout with `context`. `release`, `setLoadingVisible` and `setBgColor` all work on `this.view`. `release` installs a `TouchBlocker`, `setLoadingVisible` switches between VISIBLE and INVISIBLE only when the state differs, and `setBgColor` sets the background. The preview activity now adds `loadingPage.mView` to its parent and calls `show()`. That suggests `ActivityHelper` exposes the activity as `mAty` and the root view as `mView`, and this class is out of step with it. I still need to confirm those names in the base class.

I could add local `context` and `view` fields that mirror the base ones. That would duplicate state, and the copies could drift apart: the overlay might toggle one view while callers attach another. So I'll use `mAty` for inflation and `mView` everywhere the root view is touched. The visibility logic stays the same, including the check that skips a redundant `setVisibility`.

One edge case needs checking: `mView` has to be assigned from `createView` before `release` or the visibility methods run. Otherwise they hit null. Other callers that still use the old root-view name or `showLoading` probably need the same update.

A test should build the page and check three things. `mView` flips between VISIBLE and INVISIBLE as requested. `setBgColor` colours `mView`. After `release`, touches on the overlay are blocked.